Precache callbacks can crash with a NullPointerException if the listener is garbage-collected between the check that it still exists and the call to it. A cleared listener should simply receive nothing. A live one should always get its success or error result.

In `PrecacheCallback`, both `runPrecache` and `onError` call `listenerRef.get()` once for the null check and again for the actual `onSuccess` or `onError` call. Because this is a weak reference, the collector can clear it between those two reads. In `runPrecache` the window is wide: the precache URL is worked out and `request.setUrl` runs between the check and the call. So the second `get()` can return null and the cast-and-invoke throws. The fix is to read the reference once into a local `PrecacheHelper.CacheListener`, test that, and use it. The local keeps a strong reference for the rest of the method, so the check and the use see the same object. Catching the exception or adding locking would not close the gap this directly.

The same double read appears in `WebViewPrecacheClient` and in `CacheResultCallback`, which reads two weak references. All of them get the same treatment. Behaviour with a null listener does not change: `runPrecache` still returns early before `setUrl`. The `failOnError` branching also stays as it is. Forcing garbage collection mid-method is hard to do reliably in a test. The test that is practical here pins that a live listener gets exactly one result when a subresource fails before the page finishes. Separately, `WebViewPrecacheClient` should report exactly one result when an error is received before the page finishes.